The subscription roadmap screen depends on a purchase type, `SubscriptionRequest`, and a `Logger` from packages that differ between files and do not line up with the standard AndroidX and Timber classes used elsewhere. The purchase and logging code should work with a plain `AppCompatActivity` host and the app's usual Timber logging, so every screen handles subscriptions the same way.

Right now the fragment sets a loading placeholder, awaits `viewModel.price()`, and logs the load time through `Logger.log` before it formats the price. On a purchase click it casts `requireActivity()` to `SubscriptionRequest` and passes that to `viewModel.launchSubscription`. The screen closes only on success, and only while the coroutine's scope is still active. The trouble is that `SubscriptionRequest` really acts as an activity base class. The host base activities extend it under several package names, and some extend an unclear `f.c_2`. So the cast only succeeds for hosts that happen to inherit from the right copy.

I am making `AppCompatActivity` the single contract. The base activities, `SubscriptionViewModel.launchSubscription` and the sibling subscription fragments move to it together, so one cast works for every host. Whether the purchase gateway's `makePurchase` accepts an `AppCompatActivity` still needs a look. If the host is not an `AppCompatActivity`, the cast still throws inside the existing try, and that failure stays ignored as before. The load-time log switches to `Timber.d`, which means Timber has to be on the classpath and planted. A test should pin down that an `AppCompatActivity` host reaches `launchSubscription`, and that only a successful result closes the screen.